Network request and response models across the app mark their JSON keys with an annotation from an unclear package, pg.b_2, rather than the standard Gson annotation. Field-to-key mapping should use Gson's own serialized-name annotation everywhere, so the models read clearly and keep the same wire format.

Right now SendSupportMessageRequest maps its fields through @b_2 from pg. mTicketId goes to "reply_to_id", mThemeId to "topic_id", and mSubject, mMessage and mFiles go to "subject", "message" and "files". The same pattern shows up in many other models, Java and Kotlin alike: support tickets and themes, the social attach requests, push token registration, promo code checks, search and notification responses. What pg.b_2 actually resolves to is unclear. I'd rather the models depend on com.google.gson.annotations.SerializedName directly, so anyone reading them can see which library defines the key mapping.

I'm doing a one-for-one swap of the import and each annotation and keeping every key string exactly as it is. Changing even one name would quietly break the API contract. The 0L defaults for reply_to_id and topic_id and the javadoc about mFiles staying null don't change. The same swap has to happen in every model that still imports pg.b_2. Afterwards I need to check whether anything else still references it before it can go, and whether any ProGuard/R8 keep rules depend on it. A good test serializes SendSupportMessageRequest and checks that the output uses the keys reply_to_id, topic_id, subject, message and files.